The province overview screen, with nationwide totals and a per-province bar chart, still builds against the old shared helpers and request classes, which the rest of the app is leaving behind. Once the old ones go, it stops compiling and stands out from the bill and review screens. It should use the same request entry point, request type, logging, formatting and base-fragment hooks as its siblings, and behave exactly as it does now. That means the same figures and decimal places, the same bar-to-province alignment, and the same handling of empty replies.

This fragment gives its layout through getLayoutId and sends the company info query through CollectApi.queryCompanyInfo. In onJsonSuccess it receives a YWRequest. It logs chart taps with LogUtil.log and does all of its value handling with CheckUtil: getString on province maps, formatNumber with 2 or 0 decimals, isEmpty and parseNumber on plotNum when building bars, and isEmptyMap on the reply body. It also calls getStringValue, which is probably a helper on the base fragment. The sibling screens, such as the bill list, the review activity and the main bill fragment, are moving to ApiRequests, RequestConfig, the util2 helpers and createContentView. This one has to follow, or it will break once the old names are gone.

The need is consistency, not new behaviour. So I am mapping each old call onto its counterpart and leaving the logic alone. The request goes through ApiRequests.queryCompanyInfo. The callback signature takes RequestConfig and still checks request.getServiceCode() against "DMSQueryCompanyInfo". Logging goes through LogUtils.logDebug. Map lookups use FormatUtil.getMapString, number display uses FormatUtil.formatAmount with the same precision arguments, and the base-class lookup becomes getStringInObjectMap. The layout hook becomes createContentView, which has to match the renamed method in BizFragment, or the override no longer binds.

I could instead keep a small local adapter that wraps the new helpers behind the old names. That would keep this file untouched, but it hides the migration and leaves this screen as the one place that still speaks the old vocabulary. The other screens call the new helpers directly, so I do the same here.

A few spots need care. parseNumber gave a float for the bar value, and FormatUtil.parseDouble probably returns a double, so I cast it to float for the chart entry. I should still check how parseDouble treats a string that is not a number, compared with the old parser. The empty-plotNum branch must keep adding a zero bar at index i, because the tap handler uses the highlighted x index to look up provinces.get(index). Skipping a bar would shift every later province. The reply-body check moves from isEmptyMap to FormatUtil.isEmpty. I need to confirm that this overload accepts a Map and treats null as empty, because a null or empty body must still return early and leave the previous figures and chart unchanged. Likewise, the string check on plotNum must pick the String overload. I also need to confirm that formatAmount rounds and groups the same way formatNumber did, since the area figure is shown with two decimals and the counts with none.

Beyond this file, BizFragment has to expose createContentView and getStringInObjectMap. The util2 package has to provide getMapString, formatAmount, parseDouble and the isEmpty overloads, and ApiRequests has to carry queryCompanyInfo. Those changes are probably part of the same sweep, and I will verify each one exists with the signature I rely on before building.

A test should pin down four things. First, showProvince writes the expected formatted strings into each field for a sample map, with two decimals for the area. Second, a reply whose province list has an entry with an empty plotNum still produces one bar per province, with a bar of value 0 for that entry, keeping label i aligned with provinces.get(i). Third, onJsonSuccess with an empty or null body returns early and leaves the displayed state untouched. Fourth, a reply carrying another service code is passed only to the superclass.